PhoneCallListener still calls the object it notifies an "activity", in its constructor parameter and in its call-state handling. That object is really any CallStateListener. The name misleads readers into thinking only an Activity may be passed. The naming should reflect the general listener role, and behaviour must not change.

The constructor takes a CallStateListener but names the parameter activity. It wraps it in a WeakReference held in listenerRef. onCallStateChanged pulls the referent out into a local also called activity, returns if it has been collected, and otherwise calls onCallActive for RINGING and OFFHOOK and onCallIdle for IDLE. The field is already named listenerRef and the type is the interface, so the only thing out of step is the leftover "activity" naming. It suggests a coupling to Android activities that the code doesn't have.

I'll rename the constructor parameter and the local to listener and leave everything else alone: the weak reference, the null check and the switch mapping. Changing the type or dropping the WeakReference would change lifetime behaviour, and that isn't the goal. Java parameter names aren't part of the call signature, so callers probably need no edits. Existing tests should pass unchanged: RINGING and OFFHOOK still call onCallActive, IDLE still calls onCallIdle, and a collected listener is still skipped.